The layouts behind the two rewarded-ad dialogs now use different view ids, so the helpers that populate these dialogs no longer build. Both dialogs need to work as before. The title, message and "go premium" link must be filled in. Cancel and watch-ad must report false or true to the caller and then close the dialog. In the premium-feature dialog, the loader must swap with the watch label while an ad loads. Java callers must still reach these functions through the class UtilsKt. Callers also need a simple way to read the rewarded ad unit id from resources.

Two extension functions in this file build dialogs from view bindings. showRewardedAdDialog underlines a "go premium" label and sets the message and title. It wires the premium link to openPremiumScreen and wires cancel and watch-ad to callback(false) and callback(true), each followed by dismiss. showAdDialogForPremiumFeature does the same for the premium link and cancel on RewaredAdDialogForFilterBinding, while its watch-ad goes to the premium screen when the premium pack is disabled. When the premium pack is enabled and no ad is cached, it shows a loader, hides the watch label, reads the ad id on Dispatchers.IO and loads on Main. A failed load hides the loader, shows the label again and shows an ad_failed toast. All of this goes through binding fields such as goPremium, message, title, cancel, watchAd, loader and watchAdText.

Those ids have changed in the layouts, so the generated binding properties have changed too, and every reference here is now stale. The mapping is not uniform across the two dialogs, so I can't do a blind search and replace. In the rewarded dialog the premium link becomes unlockAllText, which is a text view that takes the underlined SpannableString. In the filter dialog the same role is unlockPremiumLayout, a container that only needs the click listener. In both dialogs title becomes titleText and cancel becomes cancelButton. The watch action becomes watchAdLayout. In the filter dialog, loader becomes adLoader and watchAdText becomes playButton. In the rewarded dialog, message becomes messageText. I'll keep every listener body as it is. The order stays the same: callback first, then dismiss, so callers still react while the dialog is attached.

The loading swap needs care. show and hide must target the new loader and the play button in both places: before the IO launch, and in the failure branch. If I renamed only one side, the user could be left with a spinner and no way to tap again.

Other code in the project may call these top-level functions from Java. Pinning the facade name with @file:JvmName("UtilsKt") keeps that Java-visible class name stable, whatever the file is called or becomes. Those callers then need no edits. I still need to check whether any Java sources use a different facade name.

The ad unit id lives in the string resource vp_rewarded_ad_id. A small Context extension that returns it keeps callers from repeating the resource lookup. I'll give it a nullable String return type, which leaves room for callers to treat a missing id as "no ad". The IO block and other modules can then share it. I should confirm whether the existing read inside the coroutine should switch to it.

For tests, I'd check that each dialog shows the given title. Cancel should invoke the callback with false and watch-ad with true, and both should dismiss. The premium link should dismiss and open the premium screen. In the filter dialog, a failed load should bring back the play button, hide the loader and show the toast. A compile check of any Java caller against UtilsKt would pin the facade name, and a simple assertion would confirm the new helper returns the configured ad id string.